The target handicap screen cannot be built or opened with the current scene plumbing. Its ViewModel still relies on the old untyped scene initializer and base class, and the clubs ViewModel factory cannot create it. The screen should be created the same way as the other club screens, show the stored target, and deliver its states and one-off actions (error dialog, close) to the fragment.

Today SelectTargetHandicapViewModel extends BaseViewModel<HandicapAction, HandicapState>, implements ViewModelContract, and takes an untyped SceneInitializer from which it gets its delegate through createDelegate. SceneInitializer is now generic over state and action and already implements ViewModelContract itself, so the contract belongs on the initializer, not on the ViewModel. I am switching the constructor parameter to SceneInitializer<HandicapState, HandicapAction>, getting the delegate with withTag("SelectTargetHandicapViewModel") (I still need to confirm it returns a tagged initializer), and extending yq.BaseViewModel2. The forwarding methods stay but lose override. Rather than rename every call site, I am adding to SceneInitializer the names this ViewModel already uses: name, actionLiveData, events, emitSingleState and emitSingleAction.

Other code has to change with it. ClubsComponent needs a SelectTargetHandicapViewModel branch that builds it from Dispatchers.IO, a HandicapRepository and a fresh yq.SceneInitializer(). The fragment now observes stateLiveData() and actionLiveData() and passes selectItem to the adapter, which probably still needs to be written in this class. HandicapState, HandicapAction and the event base class, whose perform runs each event only once, are new. A test should check that the factory returns this ViewModel, that getName returns the tag, that dispatchState reaches stateLiveData, and that handleAction reaches actionLiveData.